In the chat screen, the date separator that sits first in the message list never appears. It is collapsed to zero size, so the oldest loaded messages have no day label above them. Every date separator, including the top one, should show its date.

Right now bindItem in ChatContentViewHolderDate sets the date text and then checks getAdapterPosition(). At position 0 it hides both itemView and dete_content and gives the item zero-by-zero layout params. At any other position it makes them visible with wrap-content params. So the first header always collapses, and the operator cannot tell which day the earliest messages are from. I could try to refine the position check, but the position says nothing about whether a header is useful. Besides, getAdapterPosition can be stale during binding or after inserts.

I'll drop the condition and always apply the visible state with wrap-content params. I keep the explicit reset because holders are recycled and one may still carry collapsed params from before. Dedupe of repeated separators is the presenter's job through dateRepeat, so I'll need to check that it resets when the first page is rebuilt. A test should open a chat and assert the topmost date item is visible with non-zero height.